In RingActivity, calls through RetrofitManager.service still use the not-null assertion (!!). This is noise, and the compiler warns about it now that service is non-null. The ring list parsing also copies response.content into an extra variable for no reason. The code should compile cleanly with the same behaviour.

Right now getCode and the drawOut call both reach the API through RetrofitManager.service!!. The "!!" only means something if service is nullable. Other files probably change RetrofitManager so that service is a non-null property, and then the assertion is redundant and gives a warning. So I drop it in both places and leave the compose(SchedulerUtils.ioToMain()) chains and subscribers as they are. I should grep for any other service!! in the project, since the property change most likely touches more callers than this one file.

In the ring list handler, the branch already checks that response.content is a LinkedTreeMap. Gson().toJsonTree accepts any object, so casting to contentResNew first adds nothing. I pass response.content straight in and keep the asJsonObject call and the TypeToken<List<Ring>> parsing. Content of any other shape still skips the block, as the comment says. This is a refactor, so no new test is needed. A check that the list still parses from a map-shaped content would cover it.